When a user never stored a custom logo or logo size, the start page still applies the empty reply from the web database to the image. That overwrites the designer's picture and size. Empty answers should leave the page's own logo and 85 size untouched, with no error dialog.

The GotValue handlers for the logo and the logo size take the sanitized value from the web database. They push it straight into the image's Picture, or into its Height and Width, through setAndCoerceProperty$Ex. An untouched account probably returns an empty string. That blanks the picture, or tries to coerce "" to a number, which may raise a runtime error. The simplest fix is to return Values.empty early when String.valueOf(value) is "", before any property is set. Adding a default value in the coercion path would instead hard-code the designer's values in a second place. Both Screen33 and the other generated screen class need the same guard in both handlers.

The new test stores "" under "logo" and "logo大小" and expects the designer values "bztmtb.png" and 85. It opens the page and waits for a sentinel value written through 网络微数据库1, so the replies have probably already been handled. It then idles the main looper and checks three things: that no alert dialog appeared, that the picture is unchanged and that the size is unchanged.